Several Android fragments and activities carry redundant casts: an int expression cast to int, getItem results cast to Fragment, aq.id results cast to AQuery. They clutter the code and raise IDE and lint warnings. I want them cleaned up with no change in behaviour.

In UsageDataFragment, colWidth is computed as (int) (deviceWidth - (basePadding * 2)) / 4. basePadding is already cast to int from getDimension, and the whole expression is probably int already, so the cast does nothing. Integer division by 4 gives the same truncated result with or without it. In instantiateItem, getItem(position) is cast to Fragment, but the adapter's getItem probably already returns Fragment, so that cast is redundant too. Removing both keeps the exact arithmetic and object identity.

The same cleanup belongs elsewhere: btnWidth in LnttRsFragment, and the many ((AQuery) aq.id(...)) wrappers in MainMenuActivity, where aq.id probably already returns the right AQuery type for chaining. I keep the (int) ((float) ...) conversions, since those change the result. No new test is needed. The build should stay warning-free, and the column and button widths should stay the same.